The path helper offers several differently named methods for the same horizontal-offset calculation, such as scaledOffsetX, addPercentOf and percentRightOf, and the names do not say which way they move. I want one clearly directional naming used by every icon view, with drawing output unchanged.

In SunIcon2, drawFilledOutline and drawRingAndDisc both set gradientEnd through PathHelper.scaledOffsetX(insetBounds, percent, 100f, centerX2), with 41f and 9.5f. In drawFilledOutline gradientEnd is the axis the shape mirrors around, so its value has to stay exactly the same. The name hides which way it moves from centerX2. Other views reach the same calculation through plusWidthRatio, addPercentOf, percentRightOf and scaledOffset, with matching left-hand variants. I'll fold these into a single pair, leftOf and rightOf, and here scaledOffsetX becomes rightOf. Keeping each old name as a thin alias would not fix the inconsistency.

These two calls probably move right, so rightOf should fit, but I still need to confirm that scaledOffsetX really added the offset and did not subtract it. The same edit has to go through LeafGlyphView, ShapeIcon3, ArcPathIcon, OutlineGlyph and any other callers before the old helper names are dropped. A test should check that rightOf and leftOf return the same values the old helpers did for these arguments, including fractional percents like 9.5.